The booking detail screen's view model and its helpers use names that say the wrong thing. The integer passed to the repository as the journey number is called a passenger index. The listener callbacks for tapping and dismissing the top-bar loading error message are named as if they showed and hid a progress spinner. The state transitions are named after refreshing and skeletons. Readers and callers are misled about what these do. The names should match their real behaviour, with nothing about how the screen works changing.

Today the view model takes a `passengerIndex` and passes it straight through as `journeyNumber` to `fetchBelnoRix` and to the sync call. So the value is a journey number and should be called that. `showProgress` and `hideProgress` both go through `BelnoRixTransition.withRefreshing`. On a `Data` state, that transition only sets `messageDisplayed` on the loading status; any other state is returned unchanged. The listener docs already say these methods mean "error icon tapped" and "error message dismissed". After a successful sync, a good local reload applies `withSkeleton`, which only clears the `Data` loading status to null so the next `withLoadingStatus` can replace it. None of this has to do with progress, refreshing or skeletons.

I want to rename these rather than wrap or alias them. Keeping old names beside new ones would leave the confusion in place. This is a rename across the board: the constructor parameter, the listener interface, the transition factory methods, and the factory provider's parameters, which should use the same vocabulary (`tourOperatorBookingCode`, `journeyNumber`). Every UI caller of the listener has to be updated with it. The travel plan view model has the same kind of mislabelled triggers and fields, so it should be aligned in the same pass.

Tests should check that behaviour is unchanged. The error-click and error-dismiss callbacks set `messageDisplayed` to true and false on `Data` and leave non-`Data` states alone. A successful sync followed by a good local reload leaves the loading status null, and a failed reload produces the generic error with `messageDisplayed` false. The journey number must reach the repository unchanged.